Several controller methods in the bucket balance V1 controller assign a service call's ResponseEntity to a local variable and then return that variable on the next line. The variable does nothing and only adds noise. Static analysis flags this as an immediately returned local. I want these methods cleaned up so each one returns the service result directly. The HTTP status, body and fallback behaviour must stay exactly as they are. The same cleanup is going through the older controller and a few service classes, so this file should follow the same pattern.

Six handlers in this controller follow the same shape: bucketBalanceService, creditByTransfer, creditByValue, getTransactions, summaryBonosService and creditPromotional. Each declares a typed ResponseEntity local (InlineModel, ResponseByTransfer, ResponseByValue, ResponseTransaction, BonosModel, ResponseByPromotion), assigns the service result to it, and returns it unchanged. The local is never read or modified in between, so it can go. Returning the call expression gives identical bytecode semantics. The method's declared return type already carries the generic type the local was restating.

I considered whether any of these locals exist for debugging or a future hook, such as logging the status before returning. Nothing uses them, and the comments above four of the calls say the service's status and body are returned as is. Collapsing the assignment keeps that promise literally. I'll leave the comments alone because they still describe the behaviour: Hystrix fallbacks like fallBackCallTransfer, fallbackCallValue and fallbackCallPromotional are triggered by exceptions or timeouts from the service call, and that still applies when the call sits in a return statement. The argument order also stays exactly as it is, including bucketBalanceService taking brand before productBucket and segment, which the comment warns about. I'm not touching it, since a reordering mistake would still compile. Multi-line calls keep their wrapping.

The matching methods in the non-versioned BucketBalanceController get the same treatment, and similar immediately-returned locals in the service and mapper classes are being cleaned alongside. Nothing else needs to change here. A test only needs to confirm behaviour is preserved. With the services mocked, each endpoint should return the mocked ResponseEntity instance itself, with the same status and body. Existing controller tests, if present, should pass unmodified.